Each activity keeps its static MivorioActivity.NavigationHelper under a different field name, such as parentResolver here and parentChecker or appHelper elsewhere. That makes the same pattern look different from class to class. I want one consistent name for this helper across the activities, so they are easier to read and search.

In this activity, a private static MivorioActivity.NavigationHelper named parentResolver is created when the field is declared. Its only use is in isParentReachable, which returns parentResolver.isReachable(this, "material"). The sibling gallery activities do the same thing but call the field parentChecker in one case and appHelper in the other, and the latter is assigned in a static block. Nothing about behaviour differs; only the names do. A shared base-class field could remove the duplication, but each class currently owns its own static helper. Renaming is the smallest step and leaves structure and initialisation order alone.

I'll call it navigationHelper everywhere, after the type. In this file that means the declaration and the single call site. I should still search the project for any remaining references to parentResolver. Behaviour stays the same, so no new test is needed beyond confirming it compiles and isParentReachable still delegates with "material".